The install-other-games dialog's cancel handler sends its result event through unclear internal members of the Firebase and Facebook SDKs. It should use the public analytics logging calls, so the same event name and bundle keep being recorded and the code stays readable and maintainable.

Right now InstallOtherGamesCancelClick builds a bundle with RESULT set to the enum name and sends it to three places. For Firebase it reaches through a field and calls `a.zzx`. For Facebook it constructs `j_2(context, null, null, null)` and calls `a.d`. It also writes to logcat. Those names are unclear and tie the handler to SDK internals that could move. The fix is to call `FirebaseAnalytics.getInstance(context).logEvent` and `AppEventsLogger.newLogger(context).logEvent` with the same event name, "install_other_games_dialog_result", and the same bundle. I'm choosing the public API over wrapping the odd calls in a helper, because a helper would only hide the dependency, not remove it.

The same pattern exists in the other dialog listeners: install-yes, play-other-games launch and no, and five-stars dismiss and rate. Those get the same treatment so every handler is consistent. A test should confirm that tapping cancel logs exactly one event under the existing name, with RESULT equal to "CANCEL", to both analytics sinks.